Widgets placed from a template sometimes end up on the wrong home-screen provider or are drawn with the wrong layout. Which provider and layout are used is currently decided by the template's type, but it should depend on the template's size. When the two differ, the pin request targets the wrong widget, confirming the pin can miss the newly added widget, and rebinding or refreshing shows a view that does not fit. Pinning, confirming, rebinding and refreshing should all follow the template's size consistently.

In WidgetPinManager every place that needs a provider or layout passes template.type. That covers getComponentName when the install intent is built for InstallWidgetReceiver, and getComponentName again in the confirmation flow, where its result is used both for the getAppWidgetIds snapshot and for requestPinAppWidget. It also covers pushWidgetView after core.onCreate(), unbindCore and pushWidgetView around bindAppWidget, and unbindCore plus updateWidgetType in the loop over widgetCoresById. The app widget providers and their layouts are probably split by size, so a key based on type can name a component that doesn't match the template. In the confirmation flow that is worse than a wrong look: beforeIds is read from the same component the pin request targets, so if that component is wrong, spotting the new widget ID probably fails too.

I'll pass template.size at every one of these call sites. Doing it everywhere matters, because if unbindCore keyed on type while pushWidgetView keyed on size, a rebind could clear one provider and draw on another. I could instead map type to size inside getComponentName, but that would tie two separate properties together and still leave pushWidgetView and updateWidgetType inconsistent. Whether these helpers' parameters already take size values needs a quick check.

One detail: the update loop calls unbindCore using the new template's size, not core.template's size. If a template's size can change, that choice still needs a look. Tests should cover a template whose type and size point to different providers, and check that the intent, requestPinAppWidget, the before/after ID comparison, unbind, and the pushed view all use the size-based component.